At the poker showdown some hands are valued wrongly. A six-high straight (2 to 6) is scored as if five were its top card. In two pair, the lower pair is never read. Both can decide the winner wrongly and pay the wrong player.

In the straight check of PokerC, all five groups are distinct and the hand is a straight either when the top and bottom ranks differ by 4, or when it is the ace-low wheel (ace at 12, then ranks 3 down to 0). The high card is picked by testing whether the lowest rank is 0. That test holds for the wheel, but also for an ordinary 2-3-4-5-6, whose lowest rank is also 0. So that straight takes groups[1][1] as its high card instead of groups[0][1]. The real difference is whether the top-minus-bottom test failed, so I check for that instead. This covers only the wheel and leaves the higher straights and straight flushes as they are.

For two pair, the second getNum search starts at num1, which is the first pair itself, so second equals high. Starting the search at num1 + 1 finds the other pair. A test should compare a wheel against a six-high straight, and two pair hands that differ only in the lower pair.